On a client's detail screen, the "销售漏斗" (sales funnel) view does not show the funnel for that client. When the chart opens from a client's detail page, its stages should come only from that client's projects, not from projects that belong to other clients. Without this, a coach looking at one client's pipeline sees stages, such as "Lost", from unrelated deals. The funnel is meant to sum up where this one client's opportunities stand.

ClientFunnelBarActivity puts ClientDetailFunnelFragment into R.id.funnelBody, but it never tells the fragment which client it belongs to. Any request the fragment makes for stage data therefore has no client filter, so the chart probably shows all projects. The detail screen most likely launches the activity from its viewFunnelButton. I still need to check that this launch puts the client id into the intent under Constants.CLIENT_ID, and add it if it doesn't.

The fix is to read Constants.CLIENT_ID from the intent in the activity and set it on the fragment's clientID before replaceFragment is called. Passing it in before the fragment is attached means the fragment has it by the time it loads data. If the extra is missing, I fall back to an empty string rather than null. The Kotlin property stays non-null that way, and other places that open the activity without a client keep working, assuming the fragment treats an empty id as "no filter". I still need to check that the fragment sends clientID with its stage request. Because the activity is open, subclasses inherit this set-up too.

The test adds two projects through pp.project.add_projects_custom. "Harbour upgrade" has stage Negotiation and belongs to the test client. "Other deal" has stage Lost and client_id "0". The test opens the detail activity, clicks viewFunnelButton, and opens the funnel activity that starts next. It then reads the WebView inside funnelChartView and waits for the last loadDataWithBaseURL call. The HTML must contain name:'Negotiation' and must not contain Lost. That pins down both halves: this client's stage shows, and the other client's stage does not.